In the video-to-picture screen, the nine frames are loaded at once, and the pager lists them in whatever order the loads happen to finish. Paging can therefore jump back and forth in time. The pages should follow the frames' timestamps, so that the fifth page is always the fifth frame in time, whichever load finishes first.

Today `onResourceReady` appends each finished bitmap and its ImageView to `bitmaps` and `imageViews`. The comment there admits that the order is completion order, not time order. The pager is built once all nine frames are in, so it shows them in that arbitrary order, and saving uses `bitmaps[currentItem]`, which may be the wrong frame. I would rather not sort the lists once the ninth load arrives, since both lists would have to be reordered together. Instead I tag each ImageView with its frame index `i` and insert it at the count of views whose tag is smaller. Both lists then stay sorted at every step, whatever order the loads complete in, and `bitmaps` and `imageViews` stay aligned because they use the same position.

In the test, `pagerTimes` currently sorts the times, which hides the bug. I drop the sort so the raw list order is checked. I also check that the drawable on the page at `currentItem` 4 encodes 333 ms × 5, which ties the visible page itself, not just the list, to the frame's time. This needs the `BitmapDrawable` cast.